The command header size is hardcoded as the literal 4 in several places: the bot command receiver's header buffer, its fill check and resets, and the Tiger command parser's copy offsets. If the header layout ever changes, these copies can drift apart and commands get parsed wrongly. The header length should be defined once, next to the command class, and used everywhere.

Right now CTBotCommandReceiver allocates a four-byte header array, fills it byte by byte until headerPos reaches 4, and then hands it to CommandFactory.createEmptyPacket. It reallocates a fresh four-byte array both after a completed header and when erasing state. TigerCommandParser copies the first 4 bytes of the buffer as the header and reads the body starting at offset 4. All of these places encode the same fact about the wire format with separate literals. Nothing is broken today, but a change to the header size would need every literal found and edited together.

I'll add a HEADER_LENGTH constant on ACommand, since the header belongs to the command format, and replace each literal with it. I'm not putting a private constant in each class, because that would just spread the duplication around. The behaviour stays identical as long as the constant is 4, including the less-than check that decides when the header is complete. Any other code that hardcodes the header size probably needs the same treatment, so I still need to search for it. A test should confirm that a buffer of exactly HEADER_LENGTH plus the data length parses correctly, with the body read from the right offset.